The telephony reader and the interface it implements still expose SIM, operator, display-network-type and updated-cell values as Java-style getter functions. Kotlin callers have to write calls like getSimCountryCode() where the rest of the Kotlin network-state code reads properties such as typeName or bandwidth. I want these values exposed as Kotlin read-only properties with the same names minus the get prefix. Every read must still go to the platform, so values stay live. Nulls without a SIM must stay the same, and the cellular record built from them must not change.

Today TelephonyStatus overrides getter functions from ITelephonyStatus: getCellularCountryCode, getCellularNetworkCode, getCellularOperatorName, getSimCountryCode, getSimNetworkCode, getSimOperatorName, getTelephonyDisplayNetworkType and getUpdatedCellInfo. Each of the SIM and operator ones first checks hasSimCard() and returns null if it fails. The display type and updated cells come from getter calls on telephonyDisplayInfoState and updatedCellInfoState, and serviceState calls serviceStateInfoState.getServiceState(). The class already mixes styles, because bandwidth is a var property and serviceState is a val with a getter. That mix is the friction: Kotlin callers, including fetchTelephonyInformation itself, have to use function-call syntax for what are really plain values.

The fix is to turn each getter into an override val with an explicit get() body. The property must stay a computed getter. It must not become a val with an initializer or a lazy, because that would freeze the SIM country code or display network type at construction time. The point of these reads is that they reflect the current TelephonyManager and listener state on every access. The early return of null when hasSimCard() is false moves unchanged into each getter block. The display-type and updated-cells properties become single-expression getters that read telephonyDisplayInfoState.telephonyDisplayNetworkType and updatedCellInfoState.cells. So those state holders need property-style accessors too, and that work belongs with them.

Internal callers change with the declarations. On Q and above, allCellInfo falls back from updatedCellInfo to telephonyManager.allCellInfo and then to an empty list, exactly as before. updateTelephonyDisplayNetworkType and isNrNsaConnected read telephonyDisplayNetworkType, and the null check before networkTypeIsNr and networkTypeIsNrNSA stays as it is. In the two places that parse the service-state dump, I call ss.networkType() instead of networkType(ss). That form needs a String extension, which I still have to check or provide, and it should return the same result as the old function for the same dump. Bandwidth and isUsingCarrierAggregation stay plain functions here.

In fetchTelephonyInformation the Telephony constructor gets simCountryCode, simNetworkCode, simOperatorName, cellularCountryCode, cellularNetworkCode, cellularOperatorName and telephonyDisplayNetworkType in the same positions as before. The Telephony data class takes its parameters in that fixed order, so any swap would silently put, say, the SIM operator into the cellular operator field of the serialized record. I keep the sequence unchanged.

Beyond this class, ITelephonyStatus has to declare these as val properties, or the overrides will not compile. Every Kotlin caller of the old get functions has to switch to property access. Probably that includes the network-state code and the connectivity code that takes a telephony status, plus any fakes or mocks in tests. Kotlin compiles these properties to JVM getters with the same get names, so Java callers should probably be unaffected. I'll still check for any Java implementers of the interface.

Tests should pin down several things. The SIM and operator properties return null when there is no SIM and the TelephonyManager values when there is one. Reading a property twice after the underlying state changes gives the new value, which proves the getters stay computed. On Q and above, allCellInfo prefers the updated cells and falls back when they are null. And the Telephony built by fetchTelephonyInformation carries each value in its correct field.